The adapters and activities cast every findViewById result explicitly, e.g. (TextView) or (LinearLayout). These casts are redundant, and lint and the IDE flag them. That noise hides real warnings and clutters view-binding code. The view lookups should read cleanly, and behaviour should not change.

In the time table adapter, the view holder constructor looks up mWeekDay and mLayout with explicit casts. Inside the bind logic, the subject, time and day TextViews are fetched the same way from each inflated row. The casts exist probably because the code predates the generic findViewById, which infers its return type from the assignment target. Now they only produce redundant-cast warnings. The same pattern repeats in the holidays, notice board and my-school adapters, and in the UserProfile, TimeTable and Terms activities, so I'll clean them all together for consistency.

Dropping the cast keeps the runtime check, because the inferred generic still casts to the declared type. A mismatched layout therefore fails the same way it does now. I'm deliberately leaving the swapped names alone. The comment already explains that subject reads tt_day, day reads tt_time and so on, and renaming them is a separate change. No test needs to change. A build with lint should show the redundant-cast warnings gone, and the screens should render as before.